Layout code across the app's screens passes raw -1 and -2 as view sizes wherever a view should fill its parent or wrap its content. You see these in calls to Ui.lp(...) and in new LinearLayout.LayoutParams(...). The trip detail screen is full of them: the header row, progress, banners, money card, timeline, fields, file chips and the cancel sheet. A reader has to remember which number means which, and a typo silently changes the layout. I want every such size to read by name, with no change in what appears on screen.

In TripScreen almost every addView call sizes its child with bare integers. Ui.lp(-1, -2, 20, 16, 20, 0) means "match parent width, wrap content height, with these margins". new LinearLayout.LayoutParams(0, -2, 1f) is the usual weighted column that takes the leftover width. The file chips use Ui.lp(-2, -2, ...), and the timeline rail uses LayoutParams(Ui.dp(14), -1) so the stem can stretch to the row's height. The numbers are the Android sentinels for MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the meaning is hidden. Ui.lp(110, -2) sits next to Ui.lp(220, 150, ...) and Ui.lp(-1, 8, ...)-style heights. Readers have to notice that negatives are special while positives are dp values that Ui.lp presumably converts.

The fix I want is to refer to the two sentinels by name everywhere a size means "fill" or "wrap". I'll use Ui.MATCH and Ui.WRAP. I could write ViewGroup.LayoutParams.MATCH_PARENT at every site. That is long, needs imports in each screen, and fights the short style these files already use with Ui.lp, Ui.dp and Ui.P. Keeping the names on Ui puts them next to the helper that consumes them. Ui.MATCH and Ui.WRAP need to exist on Ui with the values -1 and -2. That is a small addition in Ui itself, and I'll confirm it is there before touching callers.

The key constraint is that behaviour must not move. Ui.lp treats its width and height arguments in some way, probably converting positive values with dp and passing negatives through. So the constants must be exactly the same integers, not new values, or Ui.lp's handling would change. Real sizes stay literal: 110, 220 by 150, the 8 dp track, the 1 dp rule, Ui.dp(14) and Ui.dp(2), and the 0 widths paired with weight 1f. Zero is a genuine size meaning "let the weight decide", so it must not be replaced. I'll only swap -1 and -2, and only in width or height positions, never in margins.

The same literals appear in other screens and in the activity. AppActivity uses them for the body frame, the bottom bar and the tab items. JobScreen uses them for the perk grid and key-value rows, and VisaScreen for the form. I'll sweep those in the same pass so the codebase has one convention rather than two. FrameLayout.LayoutParams takes the same sentinels, so Ui.MATCH works there too.

Edge cases are mostly about reading argument positions carefully. Ui.lp has at least a two-argument form and a six-argument form with margins. In the six-argument form the trailing four values are margins such as 20, 8, 20, 0, and none is negative, so there is no risk of mistaking a margin for a size. Expressions like i == 0 ? 0 : 8 in JobScreen are margins and stay untouched. The rail's MATCH height matters: the stem's weight-1 layout inside it depends on the rail filling the row, and the comment there says as much.

Since nothing should render differently, a test should pin the constant values to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Ideally a layout check on TripScreen would also confirm the money card and detail card still span the content width, file chips still wrap, and the rail still spans each timeline entry's height.